The loan details "continue loan application" fragment is written against the GraphQL runtime through package names like `k6` and `m6` and single-letter calls such as `writer.b`, `reader.g` and `ResponseField.g.i`. Nobody can tell which call reads a string, a custom scalar or a fragment without digging into the library. Sibling fragments in `app.loan` are moving to the named Apollo API in `com.apollographql.apollo.api`. This one should do the same so it reads clearly and is consistent with them. Parsing and serialising must behave exactly as they do now.

Right now `LoanDetailsContinueLoanAppFragment` imports `ResponseField` from `k6`, and `ResponseFieldMarshaller` and `ResponseReader` from `m6`. Every operation is a one-letter member. The descriptors are built with `ResponseField.g.i` for the three strings, `ResponseField.g.b` for `guid` with `FieldDataType.ID`, and `ResponseField.g.e` for the conditional fragment. That condition comes from `ResponseField.Condition.a.b`. Marshallers call `writer.b`, `writer.a` and `writer.f`. The readers call `reader.g`, `reader.d` and `reader.k`. The code works, but the intent only comes through the comments, and it is unclear why the names take this form. The neighbouring fragments, such as the disclosures and doc folder ones, are switching to the Apollo names. Leaving this file alone would mix two vocabularies in one package.

I want to keep the structure exactly as it is and only swap each call for its named equivalent. Rewriting it in the style of the new header fragment is tempting: a `RESPONSE_FIELDS` array, `reader.run`, and calling `marshal(writer)` on the inner marshaller directly. But that changes how a null inner fragment is handled and widens the review. A one-to-one rename keeps the behaviour easy to verify.

The mapping has to be read from each call's role, not its letter, because the same letter means different things on different types. The two-argument `writer.b` with a descriptor and a string becomes `writeString`. `writer.a` with a cast to `ResponseField.CustomTypeField` becomes `writeCustom`. `writer.f` with a possibly null marshaller becomes `writeFragment`. On the factory side, `g.i`, `g.b` and `g.e` become `forString`, `forCustomType` and `forFragment`, keeping the same arguments. `Condition.a.b` becomes `typeCondition`. For the readers, `g`, `d` and `k` become `readString`, `readCustomType` and `readFragment`. The other files confirm the pairings for `writeString`, `writeCustom`, `writeFragment`, `readString` and `readCustomType`. For `forFragment`, `typeCondition` and `readFragment`, the new header fragment uses those names in the same roles. I still need to check the signatures against the Apollo version the project depends on.

The edge cases should keep their current semantics. A non-matching `__typename` leaves `asLoanDetailsContinueLoanApp` null, and `writeFragment(null)` must still write nothing beyond `__typename`. The four inner fields stay non-nullable, so a missing value still fails with NullPointerException at the `!!`. `guid` is still read through the custom-type path and cast to String, so a different runtime type still throws ClassCastException. The descriptor order must not change. The marshallers and readers index `$fields` positionally, and index 1 of the outer array is the fragment condition on "LoanDetailsContinueLoanApp". The alias mapping from `description` to `subtitle` and from `guid` to `loanAppGuid` carries over untouched.

Beyond this file, the build has to resolve `com.apollographql.apollo.api` and its `internal` package. Any remaining callers that refer to the old `k6`/`m6` types for this fragment's marshaller or reader probably need the same rename. I'll search the module for leftover imports once the other fragments are done. The comments in this file describe behaviour, not call names, so they can stay.

For tests, I want a round trip through the reader and marshaller with `__typename` equal to "LoanDetailsContinueLoanApp". It should check that title, description and guid survive, and that the aliased response keys are used. A second case uses a different typename and checks for a null inner object and output containing only `__typename`. A third leaves out `title` and expects NullPointerException. A fourth feeds a non-String ID through the custom adapter and expects ClassCastException.